The in-app web view attaches the signed-in user's token and uid to every page it opens, both as URL parameters and as cookies, even when the page is on someone else's site. Only the app's own mobile and passport servers should receive them. Also, when the initial page fails to load, the error is silently swallowed, which makes such failures hard to diagnose.

Today `addAuthParams` appends `hybird_token` and the uid to any non-empty URL whenever `loginManager.isLoggedIn()` is true. The cookie path has the same problem: after the logged-out `clearCookies` branch, the else branch writes the session cookies for whatever URL it is given. I want both places to pass through one host check. That check parses the URL with `Uri.parse` and compares its host exactly against the hosts of `ServerConfig.mobileHttpUrl` and `ServerConfig.passportHttpUrl`. The code suggests a quicker route, a `startsWith` on those config strings, but that breaks on an http/https difference or a different path. It also matches a longer host that merely begins with ours, so comparing hosts is cleaner.

Some edge cases follow from this. A URL with no parsable host, such as a relative or odd scheme, gets no credentials. Subdomains don't match. Host comparison is case-sensitive, which probably needs a look if the config values are ever mixed case. The logged-out branch still clears cookies for any URL, as before. I also want the empty catch around the initial `loadUrl` to log through `Log.e` with `TAG`. I should check that other navigation paths, such as URL overriding, go through these same methods. A test should check three things. An own-host URL gets the token parameter and cookies. A foreign host gets neither. A hostless URL gets neither, even when the user is logged in.